On the city screen, tapping the toolbar's country chooser does not reliably leave the user on the country list: when the lists load again, the city list can take the screen back. Tapping the chooser should open the country list over the city list and keep it there, so that users serving several countries can switch country. A test should cover this.

Right now the chooser's tap goes through FragmentClickListener kind 10, which calls CitySelectFragment.showCountries() directly and replaces the fragment container with CountrySelectFragment. CitiesCallback kind 1 then shows a fresh CitySelectFragment whenever the container holds anything other than a CitySelectFragment, unless the intent sets ONLY_COUNTRIES. Opening the country list loads the lists again, so the country list probably gets replaced as soon as that load finishes. I'll make kind 1 show the city list only when the container is empty. I'll also send the tap through the view model: ClickHandler kind 10 posts CityListMode.COUNTRIES to a new CitiesViewModel.listMode event, and interCityDetector observes it with viewLifecycleOwner and calls showCountries(). Both sides of the request then live in the screen's own state. That means moving kind 10 out of ClickHandlerLeftOut, deleting it from FragmentClickListener, and making SpinnerStateUpdater's kind-10 listener resolve to ClickHandler, which an import alias probably covers.

The chooser only shows when there is more than one country. The test backend has one, so the test builds ClickHandler(list, 10) itself, taps R.id.country_spinner, waits, and checks that a CountrySelectFragment is among the activity's fragments. The existing flows, including ONLY_COUNTRIES, still need a look to confirm the empty-container rule doesn't change them.